The notification history maintenance banner reuses the title-and-button layout, but its binding only exposes the container, button and title. The banner code has no typed way to reach its other two views, a title text row and a details control, so it cannot populate or wire them.

Today TitleButtonBinding's bind step looks up the required button and title, casts the root to a ConstraintLayout that also serves as container, and throws a NullPointerException naming the missing resource when a required view is absent. The banner's extra views are never looked up, so callers have to search the hierarchy themselves. I want the binding to carry them. I will keep the existing required-view check and constructor call as they are. After construction, I will chain a private step that fills two public fields with ViewBindings.findChildViewById from the root. That way the required-view contract stays untouched, and the mirrored CheckableListBinding follows the same pattern.

These lookups are optional. Layouts that use this binding without the banner views simply get null fields, and callers must check for null. The field types are LinearLayout for titleText and MaterialButton for detailsLayout. That pairing of names and types is unusual, so I need to confirm against the layout XML that each id really inflates to that class, or the assignment will fail at runtime. I also need to check that ViewBindings and R resolve in this file. A test should inflate the banner layout and assert that both fields are non-null with the expected types. It should also check that a layout without those ids still binds, leaves both fields null, and still throws for a missing required view.